The navigation test in JSfp13200Test inserts its fohora hour records with only the entry, exit and weekly fields. The break and night-hours columns are left empty. The fixtures should be complete rows, so the screen sees realistic schedules and does not trip over the missing values.

Today navegaPeloCodigoEParaNoPrimeiroENoUltimo inserts codes 13202 and 13203 into fohora with only codigo, entrada, saida and semanal. Probably desc_sai, desc_ent and horas_adic_not then come back null when the screen reads a record and moves to the next one. The screen likely formats or parses those fields as four-digit time strings, so nulls could make it fail or show odd values. The newer tests for other screens already insert fohora rows with all of these columns filled, so I follow the same shape here.

I give each row a plausible break inside its shift: 1000 to 1100 for the 0600–1400 shift and 1800 to 1900 for the 1400–2200 shift, with horas_adic_not set to '0000'. I leave the navigation steps and the assertions as they are. The test should still show that moving past the ends stops on the first and last records, now with fully populated rows.